When a chat screen is open and a push message arrives while the message list page is not in the foreground, the message is saved but the open conversation does not update. The user has to leave and reopen the chat to see it. The open chat should refresh itself whenever a new message is saved.

Today the push receiver saves an incoming message one of two ways. If the message page is in the foreground, it posts an EventBus event so that page saves it and refreshes its list. If not, it calls ChartManager's saveMssage directly and tells no one. ChattingActivity sets up its adapter in its setup code and never hears about either path, so its list goes stale. I will have the receiver post a MessageEvent carrying EventBusCode.MESSAGE_SAVED after the direct save. I will register ChattingActivity on the default EventBus when it is set up and unregister it in onDestroy. Its onEvent(MessageEvent) handler then calls loadConversation to reread the conversation.

I reuse the existing bus and event type rather than adding a new listener mechanism, because the notice list already listens this way. The handler does not filter by event code or by contact. Any MessageEvent, including the foreground-page one, triggers a reload. That is harmless, since it only rereads. The handler runs on the posting thread, which is probably the main thread for a BroadcastReceiver, but that is worth checking. A test should confirm that a message saved in the background shows up in an open chat, and that nothing is delivered after the activity is destroyed.